Every Robolectric test class that talks to the stub API server builds its own server from the "stubs/server" directory and sets the "api.domain" system property by hand. The same block is copied into several test classes. I want a single shared place that points the app at the stub server, so each test class uses it and stays consistent.

Right now each test class has a companion object that creates a private MainApiServer on Paths.get("stubs/server") with port 0. Its @BeforeClass method then sets System.setProperty("api.domain", server.url()). NewsTabFragmentTest, AppStartTest, JobFragmentTest, ProfileFragmentTest, MainApiTest and BaseListFragmentTest all repeat this. If the stub path or the property name changes, all of them have to be edited, and each class starts its own server. I'll move this into a shared helper, ScreenTestSupport, with a pointAppAtServer() function. Each companion keeps its @BeforeClass @JvmStatic hook but just delegates to the helper. That way the JUnit lifecycle stays visible in every class instead of being hidden behind a base class, and classes in other packages, such as BaseListFragmentTest in com.peldevia.base.arch.list, can use it without changing their inheritance.

The helper probably builds the server once and only sets the property, so calling it from many classes in one JVM is harmless. That should be checked, because Robolectric may load test classes differently. The MainApiServer and Paths imports go away. The existing tests themselves are the check: they should still reach the stub server as before.